The main activity tests cover only a few paths, and they leak state into each other. The app builds many singletons once, from whichever Application object exists first. Robolectric gives every test a new Application, so later tests run against objects tied to an earlier, dead context. We want the activity suite to act as if each test were a fresh app start, and to cover the flows users depend on. These are GPS centring with follow and rotate, the location panel, the hut and DOC track layers, loaded tracks, offline area mode, the non-subscriber banner and consent, and returning results from other screens.

Today MainActivityTest starts the activity through `start()`, drives the map through `map(activity)`, and idles the main looper with `idle()`. It checks a handful of things: the coordinate format, the clipboard copy, back-press behaviour, and the hut layer lock. Many app components are lazily created static singletons, such as LocationService, HutRepository, TrackManager, DatabaseHelper, ConnectivityMonitor and the tile providers. Each one caches an instance built from the Application it first saw. Once a second test runs, that cached instance points at the previous test's Application and system services. Location simulation through the new shadow LocationManager would then go to the wrong manager, and database or preference state would carry over.

I'll add a JUnit `@Before` that walks a fixed list of singleton classes and nulls every static, non-final field whose type is the class itself. Matching on `type.isAssignableFrom(field.getType())` picks out the instance holder and leaves constants and unrelated statics alone. Skipping final fields avoids reflection failures. I could add a reset method to each singleton, but that changes production code for tests across more than twenty classes. Reflection keeps the change inside the test file. The cost is that the list must be kept up to date when a new singleton appears.

The new tests touch real background threads, such as the hut and track downloads, GPX parsing, and the elevation graph. Idling the looper alone won't finish them, so I need a polling helper. It sleeps 20 ms between checks, idles the main looper each time, and fails with "timed out" after five seconds. For location, I grant fine and coarse permission and build a GPS `Location` with a fresh time. Before sending a fix, I advance the looper by six seconds, because fixes are requested no more often than every five seconds. The fix goes to the LocationManager obtained from `LocationService.instance.context`, which is exactly why that singleton has to be rebuilt per test. Markers are counted by their snippet ("hut", "doc-track").

The tests pin down several behaviours. The first fix centres the map at zoom 14 or more. One tap on the track button sets `pendingLock` to TRUE, keeps the screen on, and follows the bearing. A second tap sets it to FALSE with north up. A third clears it to null, clears the flag, and stops following. The location panel shows coordinates, speed, bearing and altitude, and tapping it recentres the map. Hut and DOC track layers fill from `StandInServer` and toggle off cleanly. A loaded GPX shows the track card with three graph points, and back unloads it. Offline area mode asks for notification permission (request code 103) and then stops. A non-subscriber with billing status not yet known sees the banner and the subscribe button, which opens PurchaseActivity_. The consent dialog is raised through `com.google.android.gms.measurement.internal.s_2.b`; that entry point has an unclear name, but it is what posts the event. Results 10 through 13 cover the search hut, markers list selection, tracks recording (permission request 101), and settings keeping the position. Resource ids appear as raw integers, which is awkward, so I'll keep them exactly as they are.

Two existing tests need small fixes. The clipboard assertion should print the copied text on failure, so a wrong format is visible. `backTwiceLeavesTheMap` needs an `idle()` after the first back press, so any posted work settles before checking `isFinishing()`.

Some edge cases remain. The server-backed test stops `StandInServer` in a finally block. Settings and markers results are delivered between stop and restart, to match the real lifecycle. The last layer-off check expects zero markers, not just fewer.